Several test methods store the result of Main.start() in a local ServerPlayer variable named player and never read it. One other test file also imports Entity without using it. These leftovers cause unused-variable and unused-import warnings and make the tests look as though they depend on a player that they never touch. Tidy them up without changing what any test does.

In ItemsAndTabsTest, both creativeTabsListTheirItems and errorAndCodeParticlesFlyForSevenTicks assign Main.start() to a local player. Neither method reads that local afterwards. The first goes on to build CreativeModeTab resource keys. The second spawns particles through Main.client and then ticks. The same pattern shows up in the haunting-mod entity test and in two GlitchmanvEntitiesTest methods. Main.start() still has to be called for its side effect of bringing the game up, so I keep the call and drop only the assignment. I prefer that to renaming the local or suppressing the warning, because no test needs the returned player.

The ServerPlayer import may still be used elsewhere in each file, so I check each file before touching it. I leave that import alone in the file where only Entity goes, and I drop the Entity import only after confirming nothing there refers to it. No assertions change, so the existing tests passing unchanged is the check that behaviour is the same.